The home screen's playlist carousel adapter does not build. Zoom-carousel rows are created and bound with a device-row binding that does not match the playlist poster layout. That binding also does not match what the zoom carousel view holder now expects. The other row kinds use child-adapter types and field names that no longer line up. Separately, the home screen needs to empty the carousel before it shows cached playlists, and the adapter has no way to do that. The adapter should compile against its view holders and bind each row kind to the right views. It should also offer a way to drop all rows.

Right now, when the adapter creates a zoom-carousel row (view type 2), it looks up playlistList, playlistListBox, playlistName and playlistNameBox. It passes them with a variant of 2 into an AccountDeviceBinding, then builds a ZoomCarouselViewHolder from that. When it binds cases 2 and 3, it reads binding.root, binding.listBox, binding.name and binding.nameBox. The plain carousel case types the holder's child adapter as CarouselBlockAdapter. The channel grid case writes the channel list into channelListAdapter.items, twice: once empty, and once with the playlist's channels or an empty list when they are null.

These usages disagree with the classes around the adapter. ZoomCarouselViewHolder now declares its binding as PlaylistPosterBinding and its parent as CarouselAdapter2. It also calls setAdapter on binding.playlistList, so handing it an AccountDeviceBinding cannot compile. AccountDeviceBinding describes a device row anyway: a close button, a date, an icon and a name, with no list box or name box. It was never the right type for a playlist poster row. PlaylistPosterBinding is already imported here, and its fields follow the layout ids, so the bind code should read playlistListBox, playlistName and playlistNameBox. Once nothing uses AccountDeviceBinding, its import goes away.

The plain carousel holder's child adapter and the ChannelListAdapter field probably changed in the same way. I still need to look at them. I need to confirm that viewHolder.carouselAdapter is declared as PlaylistCarouselAdapter and still exposes an items list. I need to confirm that ChannelListAdapter keeps its list in a field named channels. I also need to confirm that PlaylistPosterBinding has a constructor that takes the root layout, the four views and the int variant in the same order as the current call. I could add casts or adapter shims to keep the old names working, but that would only hide the mismatch. Using the holders' declared types keeps the bind code checked by the compiler.

HomeFragment needs to empty the adapter before it shows cached playlists. I will give the adapter a method that replaces playlists with a fresh ArrayList and then calls notifyDataSetChanged. I assign a new list rather than call clear() because the current list may be one the caller passed in, perhaps the cached list itself, and clearing it would empty the caller's data too. A full notify is reasonable here because every row disappears at once. Calling the method when the adapter is already empty does no harm.

Behaviour that should stay the same: on rebind, each child adapter is set to an empty list and notified before the new list goes in, so a recycled holder drops the previous playlist's items first. The zoom case does this with zoomAdapter.items, and the carousel case with carouselAdapter.items. The channel case keeps treating a null channel list as empty. The padding and header helpers get the same arguments, taken from the renamed fields, and the enabled flags stay false where they are false today.

A test should pin down four things. After the clearing method runs, the item count is zero, and a second call leaves it at zero. Binding a type-2 or type-3 row puts the playlist title into playlistName and applies the padding to playlistListBox. Binding a channel row whose playlist has null channels leaves the channel adapter with an empty list. Rebinding a recycled holder to a different playlist shows only the new playlist's items.